Removing the background from a picked photo doesn't work end to end yet. The image from Home never reaches the remove-background server, and the cutout never comes back to open the templates. Users need to pick a photo, have it uploaded at a sensible size, and get the cutout back to edit.

ImageStorage already has a static, off-main-thread lookup in its companion that reads a saved image by path. It has nothing that turns a picked content Uri into a file that can be uploaded. The upload needs a real File for the multipart "image" part, and a full-size photo would make the request needlessly large. So I'm adding instance helpers. tempDirPath creates a "temp" folder under the cache dir and returns it with a trailing separator, so callers can just append a file name. copyUriToFile decodes the stream and scales it down only when the longer side exceeds maxDimen, keeping each side at least 1 pixel. It writes a JPEG at quality 100. It returns false when the resolver gives no stream, the image can't be decoded, or compress fails. I use instance methods rather than more companion statics because the view model and repository hold an ImageStorage instance. For the same reason, loadBitmap simply delegates to the existing lookup. decodeBitmap is the blocking variant for callers already off the main thread.

A test should check three things. A large image comes out within maxDimen with its aspect ratio kept. A small image is not upscaled. An unreadable uri yields false. The Robolectric flow test is meant to cover the rest: a picked image is uploaded and the result opens HomeTemplateActivity.